Recording-state reads go through a `d()` method on `LiveValue`, and that method only returns `getValue()`. The name says nothing, and it duplicates the standard `LiveData` accessor. Callers should read `startState` and `stopState` with the usual `getValue()`, so the redundant alias can go. Recording behaviour must stay exactly as it is.

`LiveValue` extends `MutableLiveData<Object>`, and its `d()` just returns `getValue()`. In `RecordFragment`, `d()` is used in two places. One is the check that a recording outlived the last view before sending `RESTART_VISUALIZER`. The other is `onStartPauseClick`, which picks between starting, `RESUME_RECORDING` and `PAUSE_RECORDING`. `ControlsUpdater` and `CallStateListener` call it the same way. Because `d()` is a plain pass-through, calling `getValue()` directly gives identical results. That includes null before the first update, which the `Boolean.TRUE.equals(...)`, `Intrinsics.areEqual` and `c9.k_2.a` comparisons already handle by treating it as not true.

I would rather delete `d()` than rename it. A renamed alias would still duplicate an accessor that every `LiveData` reader already knows. I keep `update()` for now and leave it out of this work. Once the method is gone, every caller has to switch in the same change or the build breaks. So I also need to check the rest of the project for any other users of `d()`. Tests of the existing behaviour should confirm the fragment and call-listener decisions are unchanged: pause while started, resume only when both flags are true, and nothing while the values are null.